The Moshi JSON adapters, such as the one for SDKSessionConfig, build their toString() label through a shared helper. They pass it a hand-counted length and an extra "toString(...)" argument. They should simply return their fixed "GeneratedJsonAdapter(...)" label so the adapters stay plain and need no shared dependency.

Today SDKSessionConfigJsonAdapter.toString() calls GeneratedAdapterStrings.buildString with 38, the label "GeneratedJsonAdapter(SDKSessionConfig)" and "toString(...)". A comment explains that 38 is the label's character count. Sibling adapters do the same thing through getString, string and buildWithCapacity, with their own counts, one of them written in hex. Every count has to be kept in step with its label by hand. The helper adds an import and a runtime dependency for what is really a constant. I have not checked what the helper does with the length or the third argument, so I cannot be sure it returns the label unchanged. Returning the literal makes the intent explicit.

I'll have toString() return the label directly, and drop the now-misleading comment and the GeneratedAdapterStrings import in every adapter that uses it. Once no adapter references GeneratedAdapterStrings, it can probably be removed, but any remaining callers still need a look first. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" label.